On the AdvPL Breakpoint property page, switching on the condition and leaving it empty only puts up an error message. OK and Apply still go ahead, so the breakpoint's condition is overwritten with nothing. A condition such as "nLine > 4" is lost without warning. The page should refuse OK and Apply while an active condition is empty, and the breakpoint should keep the condition it had. The dialog buttons should follow that state as the user types. The page should also stop leaking fonts, and restoring defaults should not fail when no breakpoint is set.

Today `isValid` checks two things. The first is whether `labelTypeValor` has no text. The second, when the condition checkbox is on, is whether the condition text is null or empty. Either check can call `setErrorMessage`, but the method then returns `super.isValid()`, which knows nothing about them. The comment on the method admits this: the checks only set a message. `performOk` and `performApply` never ask whether the page is valid. They go straight on to push `getTextAreaCondition()` into `TOTVSUICoreProperties` and to call `salvar()`. That is how an empty active condition ends up replacing the breakpoint's real one.

My fix is to track a local `valid` flag in `isValid`. Each failing check sets it to false alongside its message, and the method returns `valid && super.isValid()`. Clearing the error message needs care. If I clear it unconditionally I could wipe out a message set by someone else, such as the `CoreException` text written during defaults. So I clear it only when the page is valid and the current message is one of my own two, `WELMERENBreakPointPage_23` or `_24`. Without that step the red message would stay after the user fixes the condition.

`performOk` and `performApply` then check `isValid()` first and bail out: OK returns false so the dialog stays open, and Apply just returns. I keep the validation in `isValid` rather than repeating the checks inside each of them, so there is one source of truth and the container sees the same answer. The container only asks `isValid` when prompted, so I need a small helper that calls `updateApplyButton()` and, if `getContainer()` is non-null, `updateButtons()`. Two things call it: the condition checkbox listener after it toggles the text area, and a modify listener on `textAreaCondition`. The null check on the container matters because the test builds the page on a bare Shell with no dialog around it.

Font leak: every label and checkbox creates its own `new Font(Display.getDefault(), "Segoe UI", 8, SWT.NONE)` and none of them is ever disposed. I will create a single font lazily, keep it in a field, hand it to every widget, and dispose it in an overridden `dispose()` after `super.dispose()`.

The defaults code calls `getAdvPLLineBreakpoint()` twice and dereferences the result with no check. When no breakpoint is set that throws a null-pointer error and the remaining defaults are never written. I will fetch the breakpoint once and guard the "Type" and "NumeroDaLinha" writes with a null check. The other default values are still written either way. This method needs an import of `AdvPLLineBreakpoint`, which I should check is present.

For the test, build an `AdvPLLineBreakpoint` with `setHasCondition(true)` and condition "nLine > 4". Attach the page to it with `setElement`, create its control on a Shell, set the condition text to "" and call `performOk`. Expect false, and expect `getCondition()` on the breakpoint to still return "nLine > 4". The test should dispose the shell and delete the breakpoint afterwards. This pins down both the refusal and that nothing was written before it.